The composable lambda classes in the screen code are hard to read because their invoke methods use placeholder names. The parameters are called obj and obj2. The change-flag integer is called intValue. In ScreenContent, the callback handed to the bottom sheet is called onCustomUrlClick, which does not describe what it does there. Anyone trying to follow the recomposition-skip logic has to keep working out which argument is the composer and which is the change bitmask. I want these names to say what the values are, with behaviour left exactly as it is, so later fixes in this area are less error-prone.

In ScreenContent.invoke, every branch casts obj to runtime.Composer and reads obj2 as a Number. Each then tests whether the low bits masked with 0xb equal 2 and the composer is skipping, and if so calls skipToGroupEnd. In case 1 that integer is stored in intValue before the same test. In case 0 the remembered ScreenAction is cast to Function0, stored as onCustomUrlClick, and passed to common.ComposeUtils.BottomSheet. The name is misleading: nothing here shows a URL click. The value is the sheet's completion action, so onDone fits better.

This is a rename only. Renaming the parameters to composerArg and changedArg keeps the raw Object parameters distinct from the typed composer local built from them. The alternative, typing the parameters directly, is not open: the method overrides functions.Function2.invoke(Object, Object). So the casts have to stay. The int in case 1 becomes changed, matching its role as the change flags. I leave every constant, group key, mask and argument order untouched. That includes 0xb, 2, -2059336116 and BottomSheet's 0, 6. The case 1 body goes well beyond what I'm touching, so I need to check the uses of intValue further down and rename each one. Any missed reference would fail to compile, not misbehave silently.

The same naming should apply to the sibling lambdas so the package reads consistently. IconToggleContent, SettingsContent, SortOrderLabel and SegmentLabel take composerArg and changedArg. SegmentedContent takes scopeArg, composerArg and changedArg, with its int becoming dirty, since it gets ORed with derived bits. SettingsContent also gets clearer local names for its alignment and string resource. No new tests are needed beyond confirming the build succeeds and that the existing UI behaviour, including the skip paths, is unchanged.